Two edge cases on the order screens need fixing. If the order detail request fails, tapping the call or settle (结算) buttons on the order info screen must not crash and must open nothing. If the user leaves the navigation screen while GPS is still not ready, the app keeps recalculating the route every 8 seconds in the background. It should stop once the screen is gone, to avoid wasted work and callbacks into a destroyed activity.

OrderInforActivity probably dereferences the loaded order when the orderinfo_call or orderinfo_jiesuan buttons are clicked. When "order/order_post" fails, that object is never filled in, so a click most likely throws or builds an intent from empty data. I plan to guard both handlers so they return quietly when no order has arrived. That is simpler than hiding or disabling the buttons, and it covers taps that come before the response too. In NivActivity, the existing navigation test shows that after onCalculateRouteFailure a retry fires 8 seconds later on the main looper. That retry is probably a Handler postDelayed that is never cancelled. I will remove the pending callbacks when the activity is destroyed, or perhaps when it is paused, so the retry loop ends along with the screen.

The tests pin down the visible behaviour. In the first, login, make the next order_post fail, start the activity with an order_id, wait for the request, click both buttons and assert that no activity was started. In the second, drive NivActivity through setup, pause, stop and destroy, idle the main looper for 8 seconds, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. The second check relies on no other delayed work in the activity staying queued after destroy, which still needs a look. The test file needs the java.time.Duration import.